Downloading a zip to the SD folder breaks when the archive has entries in subfolders: the unpacked file cannot be written because its folder does not exist yet. The local file helpers also misbehave at the edges. Saving and then loading an empty file should give 0 cleanly. Asking for a PNG that exists neither on disk nor in assets should return 0 instead of crashing. Games that ship nested data or ask for optional images depend on this.

In the unpack loop of ZipDownloadUncompresser2, each entry is written to baseDirectory plus entry.getName() with a FileOutputStream, but nothing creates the intermediate folders, so an entry like "sub/b.txt" fails. I'll create the parent folders right after getting the entry's input stream and before opening the FileOutputStream. The cleanup path calls zipFile.close() without a null check, so it breaks when the zip was never opened; I'll guard it. The loader thread's state is polled from another thread, so I'll make it volatile so progress changes are seen. In GlTest2Renderer, LocalFileLoad trusts is.read, which returns -1 on an empty file, and that -1 then goes into s_data_buf.put as a length. Clamping it to 0 makes an empty file load as size 0. LocalFileSave opens with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which newer platforms probably reject outright. I'll switch to MODE_PRIVATE and close the stream in a finally block.

The stream read loop currently does `continue` on IOException, which can spin forever on a broken stream. I'd rather reset sum_size to 0 and break than retry. In PngFileLoad the IOException from the assets fallback is swallowed, leaving `is` null for BitmapFactory.decodeStream, which probably leads to a crash further on. Returning 0 there matches how the other loaders report failure. The test should check that a nested zip entry lands under its subfolder, that an empty save and load both return 0, and that a missing PNG returns 0.